The chip-reading code imports passport types from two packages at once: the vendored `nec.jmrtd` copy and the standard `org.jmrtd` library, which is already used in places (for example `PassportService` in a test). Mixing them yields mismatched types and duplicate classes. Move the elementary-file reader and its neighbours onto `org.jmrtd` types for PassportService, SOD, COM and the data groups. DG13 stays on the vendored package.

The reader resolves `PassportService`, `SODFile`, `COMFile` and the ICAO data-group classes (DG1–DG7, DG11, DG12, DG14, DG15) from `nec.jmrtd`. It reads elementary files and parses each one by its file id. Other code already pulls `org.jmrtd.PassportService`. That means file-id constants and parsed objects may come from different classes that happen to share a name, and anything handed across that boundary will not type-check. So I switch these imports to the `org.jmrtd` equivalents.

DG13 is the exception. I keep `nec.jmrtd.lds.icao.DG13File` because the `org.jmrtd` library may not ship a DG13 class, or its shape may differ; that needs a look. Class names do not change, so the body probably compiles as is. Still, I need to confirm that the `org.jmrtd` constructors taking an `InputStream`, and the `PassportService` file-id constants, match what this reader calls. The same swap is needed elsewhere: in tests that reference `SODFile`, and in code using `LDSFileUtil` and `SODFile`. A test should feed sample SOD, COM and DG bytes through the reader. It should check that each getter returns the `org.jmrtd` type, that DG13 still parses, and that a getter stays null until its file has been read.